Several test classes each carry their own copy of the same scaffolding. One piece captures what a command-line main prints by swapping System.out and System.err. Others start JDF_TSA in a separate JVM or run a small local HTTP receiver. The copies drift and make each test longer. I want that scaffolding kept in one place beside the existing test server helper, and the tests, including the QM_TFW command-line tests, using it. The tests should check exactly what they check today.

Today QM_TFWCmdLineTest's Run helper saves System.out and System.err and points both at a PrintStream over a ByteArrayOutputStream. It then calls QM_TFW.main and restores the streams in a finally block. H_TPosterTest repeats this almost line for line. I'll move the capture into TestServer as a static Printed method. It takes a small functional interface whose Run method may throw Exception, so H_TPosterTest's lambda can call Field.setInt between its two H_TPoster.main calls. Because of that interface, Printed declares throws Exception, and so do QM_TFWCmdLineTest.Run and every test that calls it, such as PostPrintsResponse and PostMimeSubmitsPackage. The ByteArrayOutputStream and PrintStream imports then go from this file.

The capture must behave exactly as before. Out and err go to one shared buffer, and both streams are restored even if main throws. Callers still get the buffer's text, with the platform default charset just as before. For H_TPosterTest, the reflective mode reset, the receiver stop and the file delete stay in its own finally block. The same cleanup moves JDF_TSATest's process launcher and JMF_TSubscrHandlerTest's HTTP receiver into TestServer. The existing assertions on printed output and on received bodies are the check that nothing changed, so I keep them unchanged.